The lottery code list adapter no longer compiles because the way `LotteryCodeBean` exposes its win and enabled states has changed. The list must build again, and each code must still show as selected when it has won and as enabled only when it has won and is enabled.

In `LotteryCodeAdapter`, each bound row reads `item?.isWin` and `item?.isEnable` as properties. It compares each with `true ==` so that a null item or a null flag counts as false. `isEnable` also requires `isWin`, so a losing code is never shown enabled. `LotteryCodeBean` is changing elsewhere so that these states are reached through `isWin()` and `isEnable()` calls, probably computed values rather than stored fields. The property reads therefore no longer fit. I could add matching properties to the bean to keep this file untouched, but that would duplicate state. The simplest fix is to call the methods here and keep the `true ==` null handling and the win-gating.

If the new methods return a non-null Boolean, the `true ==` comparison becomes redundant when the item is present. It still covers a null `item`, so I keep it. I should also look for other callers of the old properties. A test should check four cases: a null item gives not selected and not enabled, a losing code stays disabled even when `isEnable()` is true, a winning but disabled code is selected and not enabled, and a winning enabled code is both selected and enabled.